In the discount product list, whenever the adapter receives new or additional products while the user has a search term active, the search is silently cleared and the full list reappears. The active search should keep applying to the updated data, so results stay consistent with what the user typed.

Right now the method that merges incoming products into `items` ends by calling `updateAdapterByFilter()` with no argument. The parameter defaults to null, which falls into the `isNullOrEmpty` branch and copies everything from `items` into `itemsFilter`. The existing comment even admits that any active search is dropped. So an unrelated data refresh or page load undoes the user's filtering. The adapter has no memory of the last filter string, so it cannot reapply it.

I'll store the last filter in a nullable `currentFilter` field. I'll assign it at the top of `updateAdapterByFilter` so every caller keeps it current, and pass it back in from the merge path. Explicitly clearing the search by passing null or an empty string still resets it, because that value is what gets stored. Selection state should survive, since the comment says filtered and full lists share instances. A test should load data, apply a filter, push more items, and check that `itemsFilter` still holds only matches, including newly added ones. It should also check that clearing the filter afterwards shows everything.